In PageLayout, the positional aliases that PdfSectionWriter reads (firstGroupField1 to firstGroupField7 and secondGroupField1) are crammed into one long multi-declarator line. That makes them hard to scan, diff and check against the line fields. Each alias should be readable on its own line, with the behaviour left exactly as it is.

The class declares the line fields, such as line9970 through line9999. It then exposes the same objects under positional names for PdfSectionWriter. Eight of those aliases share a single comma-separated AmountField declaration, while secondGroupField2 already sits on its own line. With that long line it is hard to see which alias points at which field, and any later edit to one alias shows up as a change to the whole line. The structural fix is to give each alias its own declaration and align the names, so that firstGroupField1 = line9970 and the rest read as a table.

This is purely a layout change. Every alias keeps its type, its target field and its position in the class. The order matters because the field-registration code in this project may follow declaration order, so I keep it the same. I split the line rather than drop the aliases, because PdfSectionWriter still reads them by those names. A test should confirm that each positional alias is the same instance as its line field.